The background loader task and the greeting-list loader go by opaque names, z_2 and A2. That makes the test setup and every call site hard to read, because you cannot tell what they do. They should carry descriptive names so the loading path is clear wherever it is used.

In its setUp, SlideMesgTest builds AdConfig.currentItems by calling z_2.fetch on the catitem=5 URL, parsing the reply into a JSONObject, and passing its CAT_ITEMS array to A2.items. Neither name says anything. z_2 is the Runnable that fetches a URL and hands the reply to a loader, and A2 is the loader that turns CAT_ITEMS into greeting items. The task class is being renamed to LoaderTask and A2 to GreetingItemsLoader, with bf becoming WallpaperListLoader elsewhere. This test therefore needs its two imports and the setUp call updated, or it stops compiling.

This is a pure rename. The URL, the JSON key, and the assignment of AdConfig.wishList from currentItems stay as they are. I'm not adding wrappers or aliases under the old names, since every caller is being updated anyway. Other users still need a look so none keep the old names: SlideImageTest, Activity_CategoryItem, the callbacks, LatestFragment, and the Javadoc in LoaderTask. The test itself should behave exactly as before.